The Java helper classes around AcceptFragment no longer compile against the fragment as it now stands. The fragment's page index, adapter and item list are now plain public Kotlin properties. The static accessors and the cached-view lookup these classes relied on are gone. The date-format constant they used has also changed name. The order-list load callback needs to work again against the fragment's public properties, with the same paging, empty-animation and end-time behaviour as before.

OrderListLoadCallback reaches into AcceptFragment through static helpers: getPageIndex, setPageIndex, getAdapter and getItems. It finds the Lottie view with getCachedView, and it parses service dates with DateUtils.ALL_FORMAT. The fragment now exposes page, items and adapter as non-private properties, so Java sees getPage, setPage, getItems and getAdapter on the instance. The static bridges probably no longer exist. The cached-view helper goes too, since FirstTabClickListener, RefreshCompleteCallback and others are moving to requireView().findViewById. The date formatter is referred to as dateTimeFormat. I'd still like to check that it has the same pattern as the old constant, or end times will shift.

I'm keeping the logic exactly as it is. Page 1 clears the adapter even when the response is empty, so the empty animation can play. A later empty page steps the page back by one and returns, matching how LoadMoreListener increments it first. Content is then appended, and only NurseOrderListRes.Item entries get end times computed before refreshItems. I'll rewrite each access as an instance call rather than add new static shims, so it stays consistent with the sibling listeners.

One edge case matters: requireView() throws if the callback fires after the fragment's view is destroyed, whereas the cached lookup may have tolerated that. This is worth a look, though the siblings accept the same risk. A test should pin down three cases: page 1 with empty content clears and plays the animation, page 2 with empty content decrements the page without touching the items, and a parsed service date produces the expected end timestamp.